In ChargingSuccessActivity, the string extra read from the launching intent is held in a local called `intent`. The name wrongly suggests an Intent object and makes the payment-versus-recharge branching confusing to follow. Rename it to say what it holds, with no change in behaviour.

Right now the activity reads the "amount" extra into a String named `intent`. When it is non-null, the literal "支付成功" sets payType to the payment text. Any other value goes into cs_money, and payType becomes "充值成功". When it is null, the layout defaults stay. Calling a String `intent` next to getIntent() reads like an Intent, and calls such as `intent.equals(...)` look wrong at a glance. I'll name it `amount` to match the extra key and the existing comment. That name is slightly loose in the payment case, but the comment explains the dual use.

This is a pure rename. The key, the comparison, the null check and the texts stay exactly as they are. The name has to change at the declaration and at every use inside the null check, all within this method. The same cleanup is happening in several other activities and adapters, so I'll keep it purely mechanical. No new test is needed. An existing check that the payment literal, an amount and a null extra each produce the right texts should still pass.